RadioRecyclerView can't be created the way Android views normally are: it has no constructors taking a Context, or a Context with attributes, so it can't be inflated from an XML layout. Also, if code calls setCheckedPosition or setItemBgColor before an adapter is attached, the value only lands in the view's field and never reaches the RadioAdapter set later. The view should inflate from layouts, and settings made before attaching an adapter should apply once one is attached.

Right now the view keeps checkedPosition and itemBgColor as fields. setCheckedPosition writes the field and, only if getAdapter() is non-null, copies the value into the RadioAdapter and refreshes it. setItemBgColor also stores its field, probably with the same null-guarded push to the adapter. If no adapter exists yet, the value just sits in the field and nothing reads it later, so calling setters before setAdapter has no effect. On top of that, the documented constructor apparently passes a null Context to RecyclerView, and there are no standard (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, so layout inflation can't build the view. I'll add those three and have each simply delegate to super.

For the ordering problem I'll override setAdapter. When the incoming adapter is a RadioAdapter, I copy the stored values into it before calling super.setAdapter. I can't copy unconditionally, because a field that was never set holds 0, and that would overwrite whatever the adapter chose itself. So I track two booleans, checkedPositionSet and itemBgColorSet, which the setters turn on, and I copy only the values that were explicitly set. Adapters that aren't a RadioAdapter pass through untouched. Tests should cover: setting the position and colour before setAdapter and seeing them on the adapter; an adapter's own defaults staying put when nothing was set; a non-radio adapter being accepted; and inflation from XML working.